When the app's font size or theme is changed in settings, the already-open home screen does not pick up the new font size, and the preference-change sticky event stays on the bus instead of being consumed. The open screen should refresh its font size and clear that event, so the setting takes effect without a restart.

In BaseNavigationActivity there are two places that look up a sticky event on EventBus and then "consume" it with removeStickyEvent. Both ask for PushDataResponseModel. That type is probably not what either spot means to handle. The first spot, inside the earlier handler, is meant to react to a push chance update, so it should ask for StickyPushChanceUpdate. The second spot sits right after fontSize is refreshed from Evvano.FONT_SIZE, with a comment about the activity being restarted, for example through refreshView. That spot is where a preference change should be handled, so it should ask for StickyPreferenceApp. As written, neither spot ever finds the event it is meant for, so a StickyPreferenceApp event posted by settings is never removed.

The fix is to give each lookup the correct event class. The existing consume-and-react logic stays as it is. Whether anything still posts PushDataResponseModel as a sticky event, and whether that also needs handling, still needs a look. The settings test should check that main.fontSize equals the new value of 22 and that the StickyPreferenceApp sticky event is null afterwards. It should no longer assert that the event is still present.